When the media file chooser is cancelled after a file was highlighted, the app still opens that file as if it had been picked. A cancelled dialog should open nothing, in the canal playback panel and the main frame alike.

Right now the open-media handler in GUI_CanalPlayBack calls fc.showOpenDialog(this), ignores what it returns, and then reads fc.getSelectedFile(). JFileChooser keeps the highlighted file even when the user presses Cancel, so selFile comes back non-null. The null check and the File.length() check both pass, and a file the user turned down gets loaded. The comment claiming the selection is null when nothing was chosen is wrong in exactly this case. mainFrame has the same pattern and needs the same fix.

I'll read the selection only when showOpenDialog returns APPROVE_OPTION; otherwise selFile stays null and the existing guards skip the load. I'll also update the comment. I'm not clearing the chooser's selection on cancel, because checking the return value is the documented way to find out whether the user approved. The test harness's choose currently cancels only when the file is null, so it never covers this case. It needs an approve flag so a test can highlight a real, non-empty file, cancel the dialog, and confirm that nothing is opened or added.